The self-scan job tests, like the other job tests, are buried in low-level plumbing. Each one polls Robolectric's started-service queue by hand, digs the add-to-basket sheet out of the reader's fragment manager by a barcode-specific tag, and passes a boolean to the user setup. The same steps are copied between tests, which makes them long and fragile when details like fragment tags change. I want each test to read as the shopper's journey while keeping the same end-state assertions. The anonymous-user refusal checks should be taken out of these job tests.

Right now `selfScanFromHomeBar` reaches the GPS fixer by looping on `getNextStartedService()` until a component matches `ShoppingGpsHandlerService`. It then builds the service and stores it in a `fixer` variable that is never read again. If the queue runs out before a match, the loop fails with a null dereference rather than a clear message. Both scanning tests also repeat the same four steps. They wait for the fragment tagged "KosikReaderDialogAdd_" plus the scanned barcode, cast it to `KosikReaderDialogAdd`, wait until `commitB` is visible in its dialog's decor view, and click it. The only difference between the two copies is the barcode baked into the tag.

The file already uses `Backend.started(...)` to pull the next started activity of a given class. So the simplest fix is a service counterpart on `Backend` that does the same search over started services and fails clearly when nothing matches. The service line then becomes a single build-create-startCommand call, and the unused `fixer` goes away. For the sheet, I add a `ShopsHome.commitAddSheet(reader)` helper that waits for the add sheet and clicks its commit button. I prefer this to a helper that takes the barcode, because the tests only care that the sheet is committed. The tag format is a detail of the reader that the tests should not repeat.

Dropping the barcode means the helper has to find the sheet some other way, for example by fragment type. The edge case to check is whether a reader could ever show more than one `KosikReaderDialogAdd` at once, or leave an old one in the fragment manager. If it could, the helper would need to pick the one that is actually showing. Each test here scans once, so in practice there should be one sheet. The helper should still keep the two waits the tests have today, one for the fragment to appear and one for `commitB` to become visible, because the sheet is added asynchronously after the scan.

`anonymousRefused` is the only place in this file that calls `ShopsHome.user(ctx, true)`. The matching tests in the other job tests are going as well, so nothing needs the anonymous flag anymore. I am changing `ShopsHome.user` to take only the context. That is a signature change, so every caller across the job tests has to be updated in the same change. That includes the `ShopsJobTest` and `ObjJobTest` cases, or the test sources will not compile.

Some imports become unused here: `KosikReaderDialogAdd` and `assertNull`. I still need to check whether `View`, `AlertDialog` and `MenuActivity` are used anywhere else in the file before removing them. `resumeBasket` still waits on a dialog, and the home-bar test still opens the home screen. Elsewhere, `ObjJobTest` can use `Backend.started(ObjDetailActivity.class)` in place of its own polling loop. `ShopsJobTest` has a similar service loop in the leaflet download test that the new service helper can replace.

The assertions themselves should stay exactly as they are. After the commit, `KOSIK_O` must contain at least one row with `STATE=2`. In the home-bar test, pressing back must leave the reader finishing. The basket resume must still leave `KOSIK_L` empty. Those checks show that the helpers still click the real commit button and start the real service. The helpers themselves should fail with a readable assertion when the expected sheet or service never shows up, rather than hanging or throwing a bare NullPointerException.